In the gallery viewer, opening it with a URL that isn't in the image list makes the selected index -1, which breaks paging and the save action. Tapping save before the download service has connected also shows a loading indicator that never goes away. Both need fixing.

In showImageViewPage I set selIndex straight from data.indexOf(selUrl), and, as the comment there notes, indexOf returns -1 when selUrl isn't in the list. That -1 then reaches urls[selIndex] in the save path and probably any place that sets the pager's current item. The simplest fix is to clamp the value with coerceAtLeast(0), so an unknown URL opens on the first image. An empty list would still leave index 0 out of range, and that case still needs a look. In the save handler, loading.show() runs before the null check on loadBinder. When onServiceConnected hasn't run yet, no download starts, yet the spinner is already up, and nothing will ever dismiss it.

I'm moving show() inside a braced if, next to startDownLoad. That way the spinner only appears when a download actually begins. I'm not adding a queue or a retry for the unbound case, because that would be a larger behaviour change. A test should check two things: an unknown selUrl gives selIndex 0, and a null loadBinder never shows the loading dialog.